The check that an uploaded share card reads (few dark pixels, so its text sits on a light background) is written out inline in the prediction test. The trade-flow test now needs the same check on its shared order card. It should be one shared check that both tests use, so the threshold cannot drift between them.

In the prediction test, the last assertion decodes the uploaded JPEG with BitmapFactory and copies its pixels into an IntArray. It then asserts that fewer than a quarter of the pixels have a Color.luminance below 0.2f. The trade-flow test now asserts the same thing about the card posted when an order is shared. Copying the three lines there would leave two versions of the threshold that could diverge. I'm moving the logic into StandInApp as readsOnLight(jpeg), next to layOut, which this file already imports from there. It returns the same comparison as a Boolean.

In this file I replace the inline decode with assertTrue(readsOnLight(jpeg)). That leaves BitmapFactory and Color unused here, so both imports go and StandInApp.readsOnLight is imported. The bytes are still fetched the same way through OkHttpClient. The assertion itself doesn't change: the same count and the same quarter bound, now applied by both tests through the one helper.